Invitation links that carry their data inside a `p` query parameter are not understood today. `parseShareLink` only decodes a top-level `ext` parameter. For these links the identity, role name and extra queries never come out, so the link can't be handled as a friend invitation. Both link forms should parse to the same result.

Today `parseShareLink` walks the query parameter names and treats only `URL_EXT_KEY` specially. It URL-safe Base64-decodes that value and reads it as a JSON object. When func is missing, the link counts as an invitation and fills the ext map. Every other parameter is copied as-is into the query map. So a link whose payload sits under `p` is treated as an ordinary query: `p` lands, still encoded, in the second map and the ext map stays empty. The `p` value is itself URL-safe Base64 of a JSON object whose `URL_EXT_KEY` field holds the usual encoded ext string. The fix is to also branch on `p`: decode it, parse the JSON, take the `URL_EXT_KEY` string, then fall through into the existing ext decoding. That keeps a single code path rather than duplicating the invitation logic. Because the new step sits inside the same try, a malformed `p` should fail the way a bad `ext` does.

I'll update the Javadoc to say ext is read top-level or inside `p`. A `p` that isn't JSON or lacks the key should end in the invalid-param error, 9304. Tests should check that a generated link round-trips to identity, role name and queries. They should also check that `?p=` with non-JSON content gives 9304.